Several ad-loading paths read AdManager.appOpenManager into a local variable that is never used. This clutters the code, produces unused-variable warnings, and wrongly suggests these paths depend on the app-open ad manager. Remove the dead reads so the code shows what it actually uses.

In OnboardingPageChangeListener, when position is 1, the code hides myTemplate and btnNext. It then assigns AdManager.appOpenManager to a local appOpenManager before reading templateView, nativeEnabled and adFlag. The local is probably never referenced afterwards, so I'll confirm that in the rest of the method. If it is unused, the AppOpenManager import exists only for that declaration and can go with it. The same pattern appears in LanguageCallback, SplashActivity, WallpaperAdapter and PresetAdapter. GiftLayoutListener has the similar leftovers height and defaultPosition. I'll clean all of these together so the warning set drops in one step.

I'm deleting the reads rather than wiring the manager into the native-ad calls. Nothing in these paths needs it, and adding behaviour is not the goal. Reading AdManager.appOpenManager is probably a plain getter, but I still need to check that it triggers no lazy initialization, because dropping the read would change timing. Behaviour should otherwise stay identical. A build with no new warnings should confirm that, along with checking that the onboarding page-1 ad still appears.